The Ybrial forest is only pinned to surface depth in the climate map. Its other climate values are left unchecked, so it can win climate cells where it does not belong. It should sit in a mild, half-humid band between coast and inland, on the surface, and the test should hold that whole placement.

Today the test only checks that the mapped point's depth equals Climate.Parameter.m_186820_(0.0F). The remaining parameters of the biome's climate point can be anything, and the test would not notice. That is probably how the forest ends up spreading too widely or crowding out host biomes. I want a fixed climate point: temperature from -0.1 to 0.1, humidity from 0.4 to 0.6, continentalness from -0.08 to 0.08, erosion from -0.1 to 0.1, depth 0.0, weirdness from -0.2 to 0.2, and offset 0.0.

In the test I'll compare the whole point built with Climate.m_186798_ against mapped.get(0).getFirst(), and keep the existing single-entry and biome checks. A whole-point compare catches a drift in any axis, which a check field by field could let slip. The biome registration that produces this point has to change to match, and I still need to confirm where it lives. I'll also check that no other mod biome overlaps these ranges.